When a carer registers and picks a head photo from the album, the image that gets compressed and uploaded is the raw picture, not the cropped one. Compression starts as soon as the crop screen opens, so it runs at the same time as the user's crop and never sees its result. The uploaded avatar should be the image the user actually cropped. It should be compressed and uploaded only after the crop returns successfully, so that what is shown and what is stored match.

Right now `cropImage` resolves `imagePath` from the chosen URI and builds the crop intent with `cropUri` as its output. Before it calls `startActivityForResult(intent, 162)`, it configures a `top.zibin.luban.f.a_2` compressor and starts it. That compressor uses `imagePath` as its source, quality 100, `getCompressDir()` as its output directory, and the compress listener and filter predicate. So compression runs on the uncropped picture at the same time as the crop screen. The listener probably fills in `headImageUrl`, which means the upload reflects the original file no matter how the user crops.

The fix is to move the compressor setup into the result branch that already decodes `cropUri` and calls `showHeadBitmap`. There its source becomes `cropUri.getPath()`. I'm keeping the same configuration order and the same listener and predicate so that the upload path itself doesn't change. I considered waiting for the compressor inside `cropImage`, but that would block the UI and still compress the wrong file. Putting it after decoding inside the try means a missing crop file hits the `FileNotFoundException` catch and compression is skipped, which is the right outcome. `imagePath` is still assigned, so its comment has to say it is just the picture handed to the crop screen.

The registration test has to follow the new flow. After the album result, it should expect the next started activity to have action "com.android.camera.action.CROP". It then writes a small JPEG to the `MediaStore.EXTRA_OUTPUT` URI and delivers an OK result for the crop. Only then should `headImageUrl` become non-empty. That pins down that upload waits for the crop and uses the crop output.